When a run upload is refused, the app logs the user out. Any log zip still being built or answered after that point goes to the wrong folder, so it never reaches the failed-upload area and is not resent later. The run log should stay in the folder of the user who started the upload.

Today `RouteFileTask.run` calls `zipRun(routeId)`. That method, like `moveToUploadFailed`, looks up the folder through `getStorageDir()` at the moment it runs. The folder comes from `RunCacheDir.getRunCacheDir()` and depends on login info, so a logout triggered by a refused answer changes the folder, or makes it null. It can do so between starting the upload and zipping or moving the log. The text and zip are then looked for in a folder that no longer holds them.

I'll capture the folder once, when the task is constructed, and pass it into `zipRun`. The callbacks can then take the folder from the zip's parent when they call `moveToUploadFailed`, so the whole chain stays on one folder. Re-reading the login state later is exactly what goes wrong, so that approach is out. `RouteFilesTask` needs the same treatment. `deleteFailedRun` still reads the current folder, and it probably still needs a look.

A test should cover a log whose answer arrives after the refusal and logout. That log must still be resent later, alongside the existing case where log upload is off.